The security configuration banner has two problems. Its messages are always shown in the language of whoever first triggered the banner, not the current user's. Also, when the directory-access-permission setting is absent, the security check count fails partway and later checks are skipped. Each user should get their own localized text and a complete, correct count.

Right now getInstance builds the SDResourceBundle only inside the null check. The singleton keeps the first caller's bundle for good, so every later user sees that user's locale. I'll rebuild bnd on every getInstance call for the current userId while keeping the single BannerUtil instance. This is cheaper than dropping the singleton, though bnd stays a shared static, so two users hitting it at the same time could still race. That is probably worth a look.

The count logic calls getBoolean on "canShowDirectoryAccessPermissionBanner". That key exists only when addInstallationDirectoryAccessPermissionInfo finds the IS_DIRECTORY_ACCESS_PERMISSION_RESTRICTED row. Without it the call throws, and the catch in getSecurityConfigurationDetails skips the rest of that try block. Using optBoolean with a default of false treats a missing key as "not applicable", so the check is not counted and the decrement still happens. Tests should cover two things: a second user with a different locale gets their own strings, and a missing row gives the reduced total without skipping later details.